After a snapshot or video recording in live play, the saved-file thumbnail cannot open the file just saved, because the play presenter does not keep the path. The presenter should expose the most recent saved file so the thumbnail can open it.

Today the result handler sets `recording` from `isVideoRecord` and passes `snapPath` to `showCellWindowTitle` for the selected cell window. Then the path is gone. Nothing can ask the presenter later which file was written, so the thumbnail has nothing to open. I will keep the path in a private instance field, `lastSnapshotPath`, set in the same handler right after `recording`. It should not be static like `lastCaptureTime`, because each presenter should report its own last file. The same handler covers both stills and recordings, so one field serves both.

I also need a getter on `BasePlayPresenter` and a matching declaration in the presenter interface in `BasePlayConstract`, so the view can call it through the contract. The name `takeSnapshot` reads like it captures something, but it only returns the stored path. I'll say so in its doc comment.

Before any capture the getter returns null, so callers must handle that. A test should check three things. A fresh presenter returns null. After a still result it returns that `snapPath`. After a later recording result it returns the newer path.